The privacy policy repository is built on a dedicated PrivacyPolicyApiKey binding that gets resolved from Koin. The privacy policy page needs no access token, so it should use the plain API client, the same way the other token-free pages (editor, consent) are moving to.

Right now PrivacyPolicyRepositoryProvider.create builds a fresh PrivacyPolicyRepositoryImpl on every call. It wraps a PrivacyPolicyService around a PrivacyPolicyApiService, and that gets its apiClientService from CommonKoin().getKoin().get<PrivacyPolicyApiKey>(). The special key type is its own binding that has to be kept registered. The page does no authenticated calls, so it only needs the unqualified ApiClientService. The editor and consent factories are switching to that same lookup, so using it here keeps the token-free paths uniform. I am not resolving WithAccessTokenHandlingApiClientService, because token handling belongs to the account and login flows.

I'll replace the import and resolve get<ApiClientService>(), and update the KDoc to say the page needs no access token. I still need to check that nothing else depends on PrivacyPolicyApiKey and whether its Koin registration can go. I also need to confirm that ApiClientService is bound unqualified in the root scope. A test should start Koin with the plain client bound and assert that create() succeeds without any PrivacyPolicyApiKey binding.